Opening the top list should reliably show the hit list, and swiping a row to vote should work. Today the hit-list response can arrive off the main thread, and the list, its swipe handling and the progress bar are all touched from there.

Right now `downloadHitList` enqueues `getHitList()`. In `onResponse` it calls `hideProgressBar()`, stores the body in `hitList` and builds the list from it. In `onFailure` it hides the progress bar. Both happen on whatever thread the callback runs on. I expect Retrofit to deliver on the main thread on Android, but the client may be set up differently, so I shouldn't rely on it. The RecyclerView and its ItemTouchHelper must be touched only on the UI thread.

I could change the callback executor in `EskaApiClient`, but that would change every caller. I'd rather fix it here by wrapping both callbacks in `runOnUiThread`. Using expression bodies only works if `runOnUiThread` returns Unit, so I need to confirm that. I also need to check how it behaves when the fragment is detached before the answer comes back.

A Robolectric test should open the top list and wait for rows to appear. It should then check:
- swiping right shows the thank-you toast, and a second swipe shows the already-voted toast;
- the row's translation returns to 0;
- the list holds 20 entries, starting at rank 1;
- the hint toast appears only once, even after reopening the list.